The filter bottom sheet event handler in the main root fragment still goes through the old dialog controller read from the fragment's LiveData. Its cast and its call to the navigation helper no longer match the rest of the app, which has moved to a NavController. It should open the filter bottom sheet through the fragment's NavController, so the event handlers stay consistent and compile together.

Today ShowDialogEventFunction logs each bus event under the "EventBus" tag. It then casts fragment.dialogLiveData's value to DialogController and, if that value is non-null, calls AppUtils.navigateTo with R.id.openFilterBottomSheet, two nulls, false, and a trailing 30. Sibling handlers such as ExplorerEventBusCoroutine already navigate through fragment.getNavController(), and LoginEventFunction is moving to NavController too. So the DialogController import and the static navigateTo form with the extra trailing argument are out of step. I will take the controller from getNavController() and call AppUtils.INSTANCE.navigateTo with the destination, the two nulls and false. I drop the trailing argument because it looks like a defaults bitmask that the instance-style call does not take. That is probably so, but I still need to confirm the helper's signature. I also type the class as Function2<Object, Object, Object> to match the other coroutine bodies.

The null check stays, and so does the behaviour that an event arriving while there is no controller is dropped and never retried. The existing comment still refers to "the LiveData", so it needs updating. A test should confirm that an event with a controller present navigates once to openFilterBottomSheet, and that an event with a null controller does nothing and does not throw.